The text notification variant, like the empty and media variants, is still typed against the old notification data class, so it cannot hold the notification data that the rest of the code is moving to. It should work with the new data type, with no change to how text content is built or how tags are formed.

Today TextNotification declares its public notification field as NotificationData, and buildContent and getTag each copy it into a local of that type. From it they read messageApplication.metadata_ for the bit 256 check, and notificationId, threadId and messageId for the tag. EmptyNotification and MediaNotification follow the same pattern, so all three variants move to the replacement type together. Otherwise whatever fills the field would need two types at once. I could keep the old type and convert at the boundary, but that adds a copy step and a second place where the two can drift. Changing the declared type is smaller and leaves the logic alone.

The new type has to expose the same fields under the same names, namely messageApplication, consumerApplication, notificationId, threadId and messageId. I still need to check every place that assigns the notification field, since those callers probably change with it. Tests should pin that ids 7, 42 and 9 still give "act_notification_id_7_42_9". They should also cover that text content is still routed through the string resource when bit 256 is set in the metadata.